A LibSwitch whose click goes through the shared click dispatcher with kind 9 gets no response. That kind only exists in the pending file, which stays out of the build. Clicking such a view should toggle the switch, now that LibSwitch is part of the build.

ClickDispatcher.onClick switches on kind. The compiled branches are 0, 12, 13 and a few others. Kinds 1-11, 15-17 and the else branch sit in onClickPending, in a file outside the build, because their targets were missing. LibSwitch is now available, since the pending file and probably other code already import it from ru.zenvavo.ui.widgets. So kind 9 can come back. Its branch is a single cast and a call to performClick. I am moving it into onClick unchanged rather than sending onClick into the pending helper, because that helper can't compile while the other kinds' targets are still absent.

I also have to update the comments in both files to say "1-8, 10, 11, 15-17", and delete branch 9 from onClickPending so it isn't duplicated. I should check what happens when the target isn't a LibSwitch: the cast throws, as every other branch does. A test should build ClickDispatcher(9, switch), call onClick, and check that the switch's click handling runs once.